The row-layout code in FullWCLView is hard to read. The helper that finds where a row of candidate words should wrap has a one-letter name, `x`, that says nothing about what it returns. The loops that size each item in a row reuse throwaway names like `item1`, `bounds1` and `textWidth1`, which are easy to confuse with the outer loop's `textWidth`. I want these renamed to describe what they hold, with no change in behaviour, so that the wrapping and span-sharing logic can be followed and maintained safely.

The layout pass walks `mItems`, measures each candidate string with a Paint, and calls `x(textWidth, i + 1)`. Per the comment above the method, it sums widths from `startIndex` onward and returns the index of the first item that exceeds the screen width. When that index is neither `i + 1` nor `i`, the row is capped at 6 items. Every item from `i` up to `lineBreak - 1` then gets `1000 / (lineBreak - i)` spans in `map`, and `i` is set to `lineBreak - 1` so the loop's increment starts the next row. Nothing here is broken. The problem is that `x` reveals nothing about its contract, and the inner loops' `item1`/`bounds1`/`textWidth1` look like copies of the outer variables rather than per-row values.

I'll rename `x` to `findWrapIndex`, which matches what the comment describes: the first index that doesn't fit, where the row wraps. The inner loop locals become `rowItem`, `rowBounds` and `rowTextWidth`. I'm only renaming and not restructuring. The first inner loop measures each item and discards the result, and `rowTextWidth` in the second loop is never read. Removing those loops or folding them together would be a behaviour-neutral cleanup, but I'd rather keep this change a pure rename so it's trivially reviewable. The dead measurement can be a separate step. The arithmetic, the 6-item cap and the index adjustment all stay exactly as they are.

`x` is public, so I need to search the project for other callers before renaming and update any that exist. The single call site in this method changes with it. A test should pin down that behaviour is identical. For a known screen width and a set of strings, the resulting `map` should give the same span per item as before. That includes a row that gets capped at 6, and the cases where `findWrapIndex` returns `i` or `i + 1` and no equal-share row is built.